Runs saved from the map screen store separate start and end coordinates, but these only repeat the first and last points that the path line already holds. They are filled in only when a location fix arrived, so some records have them and some do not. Saved runs should leave the start and end points unset and keep the path line as the single source of route data.

Right now `onLocationChanged` remembers the first fix in `first` when `last` is still null, keeps updating `last`, and appends every fix to `path` as "lat,lng" pairs joined by ";". On save, if `first` is non-null, the record gets `setStratPoint` and `setEndPoint` built from `first` and `last`. That pair always matches the two ends of `pathLine`. It also depends on whether any fix came in, which is why records differ. I will stop writing those two fields and drop `first`. `last` stays, because the distance still comes from `last.distanceTo(location)`.

Whatever reads `getStratPoint` or `getEndPoint` needs a look. A run saved with no fixes already left them unset, so readers probably cope with that already. Anything that wants the start or end should take it from the ends of `pathLine`. Distance, calorie, speed, date tag and the path string are unchanged. A test should save a run after a few fixes and check two things: start and end stay unset, and `pathLine` still lists every point in order. A run with no fixes should still save cleanly.